The video screen gets no word when a download finishes while the user is still on it. It should react to the completion broadcast for as long as the screen is alive, and stop listening when the screen is destroyed. The class also calls its video view, action bar and permission check through short, unclear method names, and points the prepared callbacks at static methods as if they were instance methods. All of this makes the screen hard to follow and fragile to build. The calls should read as what they do.

Today LoadVideoActivity starts a download with DownloadManager, but nothing inside the activity hears when it ends. The activity holds no receiver of its own. The comment I plan to add says a finished download should "also" reach onDownloadSuccess while this screen lives. So the point is that the open screen gets the event directly, not only through some other listener. DownloadService, which changes at the same time, keeps a NetworkReceiver registered for ACTION_DOWNLOAD_COMPLETE for as long as it runs. The activity needs the same kind of hook, tied to itself.

The simplest fit is to reuse NetworkReceiver and not write a second receiver class. I keep a downloadReceiver field, build it with the activity passed in, and register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate. That happens right after the BeaconStore is opened and before the toolbar setup. I pair it with unregisterReceiver in onDestroy, after the loading dialog is dismissed and before super.onDestroy, so the receiver's life matches the activity's. I considered onResume/onPause instead. But a download often finishes while a dialog or an ad sits on top, and the screen should still learn of it then, so onCreate/onDestroy is the right pair. The service's receiver is built with no argument. So NetworkReceiver needs a constructor that takes the activity, and it needs a way to call back into it. That class still needs a look to confirm the callback exists and does the right thing when it runs from the service, with no activity.

The other half is readability. The video view is driven through d(), f(), e(), c() and a(). Read against how they are used, these mean isPlaying, pause, start, reset and release. onPause and the related-item click both pause only when the view is playing. The toolbar arrow and onBackPressed release the player. The play path resets the view before setting a new URI. The prepared callbacks start playback. The action bar calls a(""), c(true), m() and n() are setTitle, setDisplayHomeAsUpEnabled, show and hide. The portrait branch of onConfigurationChanged shows the bar and the landscape branch hides it. The permission check through androidx.core.content.b.b becomes ContextCompat.checkSelfPermission. That matches what PermissionHelper already uses. I rename every one of these so the class reads plainly, and I keep what each call does exactly as it was.

startVideoPlayback and startRemoteVideoPlayback are private static methods. Passing them as this::startVideoPlayback names a static method through an instance, and that is not valid. So I switch both to LoadVideoActivity::startVideoPlayback and LoadVideoActivity::startRemoteVideoPlayback. They stay static because they only touch the videoView field. I also want to check that their empty parameter list matches the listener interface that setOnPreparedListener expects.

Edge cases: the receiver is registered in onCreate and unregistered in onDestroy. Nothing else registers or unregisters it, so the two calls stay balanced over the activity's normal life. While the service runs, two receivers exist at once. One completed download can then be handled twice, by the service's receiver and by the screen's. Whatever onDownloadSuccess does, like a toast or saving the file path, should be checked so it is not doubled in a way the user notices. The error path in onVideoError keeps its pause-if-playing guard, and its retry UI stays the same.

Tests should pin down three things. With the screen open, a DownloadManager completion broadcast reaches the activity's success handling. After the activity is destroyed, the receiver is gone and sending the broadcast does not touch the activity. Rotation still shows the action bar in portrait and hides it in landscape. A basic playback test is also worth having: pressing play resets the view, starts once prepared, and leaving the screen pauses playback.